The image handler and the disk image cache each work out the same cache directory with a duplicated expression. Any change to one copy can silently make them disagree about where images live. The location should be decided in one place and shared by both.

In ImageHandler, setDiskCacheDir builds the cache path inline. It uses the external cache dir when external storage is mounted or not removable, and otherwise context.getCacheDir(). Then it appends "ljreader". DiskLruImageCache repeats that exact ternary and carries only a comment saying it matches ImageHandler. The two stay in agreement only if every edit touches both copies. I'll move the expression into Utils as a static getDiskCachePath(Context), since Utils already hosts isExternalStorageRemovable and getExternalCacheDir. Both callers then call it.

After that, ImageHandler no longer references Environment, so its import goes. The same applies in DiskLruImageCache. The choice of directory must not change. Existing cached files would be orphaned if the mounted/removable logic shifted, so I'm copying the condition verbatim. The "ljreader" subdirectory join in ImageHandler stays as is. A test should check that both classes resolve to the same base path under each storage state.